The installer wizard's panels refer to each other by bare numbers such as 1, 4, 5 or 11, so nothing shows which screen comes next. Mistakes are easy and the panel order is hard to change. The license agreement panel, and every other panel, should name its next panel instead.

In LicenseAgreementPanel, getNextPanel asks panelsCache for panel 1, and runText asks for panel 4 and runs its text mode. From the other panels, 4 looks like the install location screen, and 1 is probably the setup screen. That is only because SetupPanel's next step and the install-directory check in EwaveInstallState also use 4. Nothing in the literal says so. Every panel has the same problem, and when the order in PanelsCache changes, each numeric lookup has to be found and checked by hand.

I'll use named index constants defined on PanelsCache for the lookups. I'll read them through the class, even though this panel calls through its panelsCache instance. The current routing stays exactly as it is. The GUI path goes to the setup panel, while the text path jumps straight to install location. It's unclear whether that mismatch is intended, so it needs a separate look rather than a silent change here. PanelsCache has to gain each constant with the value the old literal had. The other panels, EwaveInstall and EwaveInstallState need the same change. A test should check that every constant resolves to the same panel the old number did.